IconTextView tiles (the icon-over-label cells in the medicine library screens) take up their quarter-width, 80dp cell, but the icon and the label inside them never get a size. They come out with zero height and show as empty blocks. The tile's own size should stay fixed, and its icon and text should be laid out inside it and visible. A layout test should guard this.

IconTextView extends LinearLayout and overrides onMeasure to call only setMeasuredDimension. It uses a fixed width of CommonUtils.getWindowWidth/4 and a height of CommonUtils.dpToPixel(80). The view itself therefore reports the right size. But LinearLayout's own measure pass never runs, so the children, the icon at index 0 and the text at index 1, are never measured. When layout runs they get zero-sized frames, and the tile looks empty. I could measure each child by hand inside the override, but that would duplicate what LinearLayout already does, including orientation, weights and margins. A simpler fix keeps the fixed tile size and lets the parent class do the work: build EXACTLY MeasureSpecs from the same two values and pass them to super.onMeasure. The tile size stays the same no matter what specs its own parent passes in, and the children now get real measurements.

The test should build an IconTextView with the application context from RuntimeEnvironment and give it some text, for example 阿司匹林. It should then lay it out with the existing Finger.layOut helper at 1080×1920. The check is that both getChildAt(0) and getChildAt(1) end up with a height greater than zero. I assume the constructor always inflates those two children in that order, but that still needs a look. The test also needs imports for IconTextView and RuntimeEnvironment.